Several pager and utility classes carry needless clutter. Locals exist only to be returned on the next line. A cast repeats a type the list already has. A copy of a parameter is made just so an anonymous callback can read it. This noise trips the IDE's inspections and makes small methods harder to read. I want these spots simplified so the code reads directly, with no change in behaviour for paging, parsing, formatting or ideal-weight results.

In the trends pager, the method that requests average data copies whichTime into finalWhichTime. The only reason is so the anonymous HttpResponse callback can read it when it logs, picks which of DAY_START_INDEX, WEEK_START_INDEX or MONTH_START_INDEX to bump for 1, 2 or 3, and calls displayData. Anonymous classes can capture effectively final locals directly, so the copy is redundant. I still need to confirm that whichTime is never reassigned anywhere in that method and that the project compiles at a source level that allows this capture; otherwise it won't compile. The rest of the cleanup is the same kind of edit. In the dashboard, getData().get(0) is cast to DataBean, which the list probably already yields, so I'll drop the cast once I've checked the generic type. NumUtils, SpecialText and ScaleBaseUtils hold values in locals that exist only to be returned, so I'll return the expressions directly.

The one place to read carefully is NumUtils. If parsing throws, ret still held its initial value of defaultint (or 0f), so returning those directly in the catch is equivalent. The ideal-weight formulas keep the same arithmetic, and placeHolder4 still returns an empty string for "iw". Tests should pin down the following. Each whichTime value still advances only its own index. A bad or empty string makes the parse helpers return the default. A height of 170 still gives 69.36 and 53.465 kg, as the comments state.